The notification show page no longer builds against the current RCS SDK. The meeting list condition class and the group-number accessor on the public group info have been renamed upstream. The page still uses the old names, so it fails to compile and the module's new tests cannot run. It should build again and behave exactly as it does now.

This activity does two things that touch the SDK. First, it checks whether a group number is in the user's group list by comparing against each GroupInfo's number. Second, loadMeetingList builds a list of conditions asking for "Destroyed" meetings, one condition item with the values 2, "Destroyed", 1, and passes it into a MeetingListResult with 3007 and true. The SDK now names the condition type MeetingListCondition and exposes the group number as getNumber(), so the old import and calls no longer resolve.

The fix is a straight rename. The import, the local variable, the generic list type and the accessor call move to the new names. The constructor arguments stay as they are, so the destroyed-meetings request is unchanged. I am not adding a wrapper or keeping the old names alive; that would only hide the SDK move. Other callers in the module probably need the same rename, and I still need to check them. The tests that matter are the existing and new Robolectric tests that drive groups and meetings through the SDK. They should compile and pass, with the group match and the destroyed-meeting query behaving as before.